Permission checks are called through several differently named entry points on AccessControl (isAllowed, checkAccess, checkPermission, hasPermission). Callers should all go through one consistently named check, so the access gating reads the same everywhere and is easier to maintain.

In this panel, receiveDebt gates receiving on AccessControl.isAllowed(true) before doing anything else. The nearby comment notes that removeDebt and restoreDebt have no such check. Other report listeners and export tasks reach the same kind of check under other names: isAllowed with a numeric code, checkAccess, checkPermission and hasPermission. Having that many names for one concept invites confusion. I am settling on hasAccess as the single name, with both the one-argument and the code-plus-flag shapes. Each call site switches over with its arguments untouched, including the boolean flag and codes such as 4, 45, 54 and 56. Behaviour at each site should stay the same, but only if hasAccess really matches what each old variant did, so I still need to confirm that in AccessControl.

Some print and export sites also move from getSummary or getTotals to getTotalsTable on the table object. I am not touching removeDebt or restoreDebt. Adding a check there would change behaviour, and this is only a rename. A test should confirm that receiveDebt still returns early, showing no dialog, when access is refused, and still shows the "no debts" message when table is null and access is granted.